Tapping a GIF in the local GIF grid does not reliably open the file that was tapped. The path is looked up when the click happens, by index, in whatever list the adapter holds at that moment. If the list has been replaced or cleared since the cell was bound, the user sees a different GIF, or the app crashes. The tap should always open exactly the file shown in that cell. The adapter should also be a standard RecyclerView adapter, with the usual callbacks, so the list creates, binds, counts and refreshes its items.

Today the click listener built in the bind method gets an item, an index and an extra value. In the interstitial callback it ignores the item. It fetches the adapter's current files through getFiles(GifAdapter.this) and builds the File from list.get(index), or from null when the list is null. A comment states this plainly: the path is read at click time, in whatever list is current then. Binding is done separately: it reads fileList.get(position) and passes that name to holder.bind together with the listener.

That split causes the bug. Between bind and click, setFiles can swap the list, and there is an ad step in between as well. A shorter list gives an index out of range. A different list opens the wrong GIF. A null list leads to new File((String) null), which throws a NullPointerException. The holder already knows which path it shows, and I expect LocalImageViewHolder.bind to pass that path back as the item on click. I still need to look at bind to confirm that the item really is the String that was bound. If it is, building the File from (String) item ties the tap to the visible cell and no longer depends on the adapter's state. I could instead capture fileName in a final local and close over it, or ask the holder for its adapter position. The position has the same problem as the index. The captured local would work, but the item parameter already exists for this purpose and keeps the listener independent of bind order.

The same class also needs its framework surface fixed. It extends RecyclerView.g_2, implements o, q and f, and calls l, and it is unclear what those names map to. I am moving it onto RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and calling notifyDataSetChanged from setFiles. Otherwise the framework would never call these methods. The null checks move to Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform values, and throwNpe for the null list in bind. They keep the same messages and the same behaviour. getItemCount still returns 0 while files is null, so bind is not reached for a null list during a normal count. The local list in the click handler stops mattering for the path. Removing it is a separate clean-up.

A few edge cases remain. If the holder ever passes a null item, new File(null) still throws, so the holder contract matters. A cast fails loudly if the item is not a String. The ad callback runs later, so the path has to be fixed at tap time, which the item already provides.

Tests should cover three things. First, bind a cell, replace the list through setFiles, then trigger the click, and check that ShowGifActivity.start receives the originally bound path. Second, after setFiles(null), a click on a cell that was bound earlier must not crash. Third, getItemCount should return 0 for a null list and the list size otherwise.